The remote connection settings dialog is wired to a view binding called SplashGaldeRixSettingDialogBinding. That binding actually belongs to the splash_remote_conn_setting_dialog layout. The name points at an unrelated "GaldeRix" product, which confuses anyone reading or searching the code. The binding should be named after the layout and dialog it serves, and the dialog should keep working exactly as it does today.

RemoteConnectionDialog extends DialogViewImpl and passes SplashGaldeRixSettingDialogBinding as its binding type parameter. It also returns SplashGaldeRixSettingDialogBinding::class from getBindingClass(). The binding class's own doc comment says it holds a reference to splash_remote_conn_setting_dialog, so the class name simply does not match the layout. View binding derives class names from the layout file, so the binding should be named SplashRemoteConnSettingDialogBinding. I'll rename the class itself, its private constructor, the `bind` factory and both `inflate` factories, and the `new` expression inside `bind`. In the dialog I switch the import, the generic argument and the getBindingClass() return together. If any of these drift apart, the code won't compile.

Nothing else about the binding changes. It keeps the same fields, the same view-ID lookups, and the same LinearLayout root cast. The dialog's behaviour and listeners stay the same too. Other references to the old name elsewhere in the project probably exist and still need a search. A test should confirm the dialog still inflates through the renamed binding and that its fields resolve.